Kotlin test detection misreads annotations that take arguments. The annotation's name is resolved to a type mentioned inside its arguments, such as a class literal, not to the annotation itself. So tests can be missed or misclassified. The name should come from the annotation type alone.

Right now annotationName handles the "annotation" kind by walking the whole annotation subtree and taking the last type_identifier it finds. For a bare Kotlin annotation that is the annotation's own type. Once the annotation has a constructor_invocation with arguments, any type named in those arguments comes later in the walk and wins. A class literal is one example. Whatever checks the name against the known test annotations then sees the wrong one. I will stop walking. I read the user_type child of the constructor_invocation when there is one, or of the annotation itself otherwise. Then I take the last type_identifier among that user_type's direct children, so a qualified name still gives its final segment. If there is no such child, the existing fallback to the "name" field still applies, which probably covers the Java form. marker_annotation is unchanged.

Separately, the test record's line fields become first and last in place of startLine and endLine. Each grammar that builds one needs updating: this one, plus the JavaScript and Python grammars. Any other constructors or readers of those fields still need a look. Tests should cover a Kotlin annotation whose arguments include a class literal and check that it resolves to the annotation's own name. They should also cover a qualified annotation and a bare annotation.